The query classes still build their response adapters with `Adapters.d(..., false)` and their root fields with the terse `.e(...).c()` builder calls. These no longer line up with the Apollo Kotlin API the project now targets. MatchStatisticsQuery and its sibling queries should compile against that API and still parse responses the same way.

Right now MatchStatisticsQuery's `adapter()` wraps `MatchStatisticsQuery_ResponseAdapter.Data` with `Adapters.d(..., false)`. Its `rootField()` builds the "data" CompiledField with `.e(MatchStatisticsQuerySelections.__root).c()`. The readable counterparts in the current Apollo API are the `obj()` extension for wrapping an object adapter and the builder's `selections(...)` and `build()`. I'll use those and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The false flag probably marks the adapter as not buffered. I'm assuming `obj()` without arguments keeps that behavior, but I should check its default before relying on it.

Several sibling queries use a similar pattern, though only NextMatchInformationQuery and MatchStripeWithMatchQuery pass the false flag: MatchDayResultQuery, WeatherQuery, ConfigurationQuery, TvOverviewQuery, NextMatchInformationQuery and MatchStripeWithMatchQuery. They need the same edit in the same pass, or the build breaks wherever the old import remains. A test should parse a sample MatchStatistics response through `adapter()` and confirm the root field is still named "data" and carries the `__root` selections.